The TripDetailResponse serializer is still wired to the kotlinx GeneratedSerializer interface and the old package for TripDetailResponse. It should build against the app's own GeneratedSerializer and the relocated TripDetailResponse, matching the other serializers, so the transit code compiles and serializes consistently.

Today TripDetailResponse$$serializer implements kotlinx.serialization.internal.GeneratedSerializer. It imports TripDetailResponse from nl.cytalia.newapps.data.publictransport and overrides an empty typeParametersSerializers(). The sibling serializers are moving to app.serialization.internal.GeneratedSerializer, whose no-argument hook is named c(). The reason for that short name is unclear. Under @Override, the old method name would not override anything in that interface, so I rename it to c() and keep the body empty. I also point the import at app.transit3.TripDetailResponse.

I could keep the kotlinx interface for this one class, but code that expects the app interface probably would not accept it. PluginGeneratedSerialDescriptor, Decoder and Encoder stay on kotlinx, and I need to check that they still fit the new interface. Other references to the old TripDetailResponse package also need a look. A test should round-trip a TripDetailResponse through this serializer and check that "stops" stays at index 0.